Two Robolectric tests of the Life tab in Settings, LifeListAdapterTest and TabLifeViewTest, each repeat the same setup steps. Each saves the 北京 weather cache, turns off first-run and auto-update, saves the city, starts the main screen and clicks through to Settings. This copy-paste hides what each test is really checking, and any change to how the Life tab is reached has to be made twice. The tests should share one setup and keep their own forecast data.

Today both test methods do the same thing before their assertions. They call AppTest.saveWeatherCache with a private KCityId of "101010100" and their own KLive and KFc JSON. They set Gl.getSettingInfo() first-run and auto-update to false and save city 0 as 北京. Then they start MainActivity, click layout_setting_icon, and take the next SettingsActivity. The only thing that differs between the two tests is the live and forecast JSON. I want to move this setup into AppTest, which already holds similar navigation helpers such as the one that opens the skin tab. The new helper takes just the live and forecast strings and returns the SettingsActivity. The city id and the name 北京 can live inside it, because neither test passes anything else.

In each test class the helper call replaces the whole setup. The KCityId constant and the imports of MainActivity and Gl are then unused and should go. AppTest needs a new import of Gl. The helper opens Settings on its first tab, which the Life tests expect, so it does not click any tab button. It still needs a look whether that default tab is reliably Life. The tests' assertions stay as they are: five child rows for the 2026-02-14 forecast, and the first row's line-one text "10月1日   农历 八月廿七" for the 2013-10-01 forecast. Both should pass unchanged. That shows the helper reproduces the old setup exactly.